The "is this player a spectator" check is declared as a function, so every listener and challenge writes `isSpectator()` even though it is a cheap, argument-free state query. It should read as a Kotlin property everywhere, so the spectator filtering stays consistent and idiomatic.

Today both the `onBlockPlace` and `onBlockBreak` listeners in `BlockModule` return early when `player.isSpectator()` is true, before scheduling the one-tick-delayed column scan. `BasedPlayer` declares `isSpectator` as a function. It is true for spectator and creative game modes and false for a player who is offline. I am turning that into a `val` with a getter. A property fits better than a function here because it takes no arguments, has no side effects and only reflects current state. Once it becomes a property, every call site with parentheses stops compiling. So these two listeners, and every other module, challenge and objective that filters spectators, need the parentheses dropped. The `Player` receiver used here probably relies on a matching extension elsewhere that must be converted the same way, and I still need to check that.

I could keep a function alongside the property, but that duplicates the logic and leaves two spellings in use. The behaviour must not change. A test should pin down that a block placed or broken by a spectator or a creative player triggers no scan, and that a survival player's action still does.